The fullscreen image pager adapter is hard to read and maintain. The method that builds each page has a meaningless one-letter name, `b`, so nobody can tell from a call site what it does. The image URL also carries a cast that adds nothing. This is a readability cleanup with no behaviour change, in line with similar naming tidying across the app.

In `FullscreenPagerAdapter`, `instantiateItem` delegates to a public method named `b`. That method inflates `fullscreen_imageview` without attaching it, then queues a Volley `ImageRequest` through `VolleySingleton`, with a bitmap listener and an error listener, and returns the layout. The name `b` says none of this, so I'll rename it to `createPage`, which describes what it produces. I'm renaming it rather than inlining the body into `instantiateItem`, because keeping a named helper keeps `instantiateItem` short. Since `b` is public, I need to search the project for other callers and update them too. Probably only `instantiateItem` uses it.

The `(String)` cast on `TouchImageViewActivity.imageUrls.get(position)` also looks redundant. Dropping it is only correct if `imageUrls` is declared with a String element type, so I need to check that declaration first. If it's a raw list, the cast has to stay or the declaration needs fixing. Nothing else should change: same layout, same decode settings (0,0 full size, FIT_XY, ARGB_8888) and same listeners. There's no behaviour to test, so a compile plus a quick manual swipe through the pager is enough to confirm pages still load.